The lesson screen's database code does not speak the Firebase Realtime Database API that the rest of the file relies on. It already reads `DataSnapshot` from `com.google.firebase.database`, yet it attaches listeners through an unclear `d(...)` method with a `DataListener`/`DataError` pair, orders with `n()`, and reads the signed-in user's id with `U1()`. None of these are recognisable Firebase names, so the file is hard to build against and hard to reason about.

Lesson content, introductions, question lists and student-question rows should load through the standard Firebase calls and callbacks. They should keep the current live-update, error and signed-out behaviour.

Each loader in this fragment builds a reference under `cp`, then the category, then the lesson key, sometimes going further into `introducao` or `perguntas`/`tipo`. It calls `keepSynced(true)` on the database and then attaches an anonymous listener. That listener clears `items`, reads a `GepModel` from the snapshot and fills the list. On error it only hides the progress bar. The snapshot type is real Firebase, but the listener interface, its callbacks (`onData`, `onError`), the attach method `d`, the ordering call `n()` and the user-id accessor `U1()` are unclear names from packages like `dataevents`. They are not what Firebase's `Query` and `FirebaseUser` expose. The mismatch is probably why this file and its siblings do not line up with the SDK.

I will switch to `ValueEventListener` and `DatabaseError`, attach with `addValueEventListener`, and rename the callbacks to `onDataChange` and `onCancelled`. `n()` becomes `orderByKey()` on the `perguntas` query, and `U1()` becomes the `uid` property. The comment about which callbacks hide the progress bar has to name the new callbacks too, or it will mislead.

One alternative is to keep the local `DataListener` abstraction and write a small adapter that forwards from `ValueEventListener`. That keeps an extra layer nobody needs and leaves the odd names in place. Another is `addListenerForSingleValueEvent`, which the prayers screen uses. But the comments here say a repeated snapshot replaces the rows instead of appending to them, and the references are kept synced. Both point to a persistent listener, so `addValueEventListener` matches the intended behaviour. I am choosing `orderByKey` for `n()` because the query sits directly on a question node and the sibling `QuestionsFragment` makes the same substitution. Probably nothing downstream depends on a different order, but the adapter's row order is worth checking.

Several edge cases need care. Because the listener stays attached, every remote change triggers `onDataChange` again. The existing `items.clear()` at the top of each callback must stay so rows don't duplicate. With no signed-in user, the `?.` chain has to keep yielding null for `alunokey` on both the student item and the mentor model rather than throwing. `uid` preserves that as long as the safe-call chain remains. On cancellation, only the progress bar is hidden and already displayed rows stay. `view?` can be null if the callback fires after the fragment's view is gone, and the safe calls already handle that.

The same migration is happening in `QuestionsFragment`, `SubApostolicaActivity` and `OracaoAPOActivity`, and more files probably need it. I'll keep the naming consistent with those: `DatabaseError`, `ValueEventListener`, `getCurrentUser`/`uid`. The old packages such as `dataevents` can only go once nothing imports them, so I still need to search the project for remaining uses.

A test should load a lesson from a seeded database and check that the list is populated and the progress bar is hidden. It should push a second snapshot and confirm the row count is replaced rather than doubled. It should trigger a cancelled read and check that the bar hides while existing rows remain. It should run the student-question loader signed out and signed in, and check that `alunokey` is null in the first case and matches the user's uid in the second. Finally, it should check that question children arrive in key order.